The three toast helpers in AppToastUtils, showShort, showLong and showSkip, each keep their progress in a local string variable called removeVPN. The name has nothing to do with what the variable does. It holds the current step of the small state loop that shows a toast and then exits. Anyone reading or debugging these helpers is pointed toward VPN handling that isn't there. The variable should have a name that says what it is. Behaviour must stay exactly the same: the same toast styling, durations and placement, one toast per call, and each method returning normally.

Each of the three helpers works the same way. A local String starts with a fixed value, and a while (true) loop switches on that string's hashCode() XORed with a set of per-method constants. One case builds and shows the toast: dark translucent background, white text, and either the default short duration, a long duration, or a long duration with setGravity(48, 0, 0) for showSkip. That case then assigns a new string and continues. Another case only reassigns and continues, one case returns, and the default continues. The local that drives all this is named removeVPN in every method.

The trouble is just that name. The comments above each loop already say "each state string's hash selects the next step", so the variable is plainly the state of the loop. Calling it removeVPN makes a reader look for network or VPN logic in a toast utility, and it hides the one thing worth knowing: reassigning it is what moves the loop forward. I'm renaming it to state in all three methods so the name matches the comments and its role.

I could go further and replace the loops with direct builder calls, which is probably what they amount to. But the comments warn that changing any string or constant changes which step runs. A rewrite would need me to reason about every hash path to prove it matches, and that is a much larger change than the problem calls for. A rename keeps every string literal and every XOR constant byte-for-byte. Each hashCode() result is unchanged, so each case label is still reached in the same order. Since hashCode() depends only on the string contents, the variable's name plays no part in it.

The rename is purely local. Each removeVPN is declared inside its own method, so no other code in the project can refer to it, and the public signatures of showShort, showLong and showSkip stay the same. What I do have to get right is every occurrence within each method: the declaration, the switch expression, and every reassignment inside the cases. That includes the assignment right after the toast in each method, which the comment in showShort calls out as the thing that stops the toast repeating forever. If I miss one, the code won't compile, because the old name no longer exists, so I can't silently break the exit path. Java locals in separate methods don't clash, so using the same name state in all three is fine.

I'll leave the comments as they are. They already describe the variable as state, and after the rename they line up with the code more directly.

For testing, what matters is that behaviour is identical. Each helper should show exactly one toast and return rather than loop. showShort should use the short default duration, showLong the long duration, and showSkip the long duration with gravity 48 and zero offsets. All three should keep the dark translucent background and white text. If showing a real toast is awkward in a unit test, then at least a check that each method returns after a single show call guards the part a careless edit to the state assignments would break.